The app has no place on the device to keep what the user does (community visits, posts read, votes, replies) for each account. Without that, a local stats screen cannot show communities visited, communities whose posts were read, or people interacted with. The main database needs to store these events per account and let them be read back, counted and cleared. The data must stay on the device only, and existing data must not be affected.

The hand-written Room implementation of MainDatabase builds each DAO lazily, overrides its accessor, and lists each DAO in the map of required type converters. It also declares the expected schema as a list of Table entries, each made of Columns with type, nullability and primary-key position. The abstract MainDatabase is getting a trackedEventDao() accessor, and a TrackedEventDao_Impl exists that reads and writes a `tracking_events` table. So the Impl has to provide the accessor. Otherwise the class no longer compiles against its abstract parent.

I follow the pattern of the other DAOs. It is a lazy TrackedEventDao_Impl(this) with no json argument, because the DAO stores the action by name and the event as a raw blob. The DAO class also gets an entry with no converters. The schema entry has to match exactly what the DAO's SQL uses: an auto-increment integer primary key `id`, non-null `userId`, `ts`, `event_action` as TEXT, and `event` as BLOB. If the names or types differ, validation against the declared schema will probably fail when the database opens.

Adding a table means existing installs need the table created. I still need to check whether VERSION, IDENTITY_HASH and the create/migration code elsewhere in this file handle that, and fix them if not. A test should open the database, insert an entry, and read it back through getAll and count with the action intact, then check that deleteAll empties the table.